On the registration screen, a password that contains characters such as "&" or "+" gets sent to the server unescaped. Creating an account or linking an existing one then goes wrong. Values from these forms should reach the server intact, and the registration tests should cover such passwords.

Today the registration and update requests in EnregistrementActivity build their URLs by joining the trimmed user name, password and email straight onto GPSTest.httplink11 and httplink12. A password like "p&w+1" breaks the query. The "&" starts a new parameter, and the "+" probably gets read as a space. The tests miss this because they use plain passwords like "pw" and "secret". The activity is where I encode each user-supplied value as UTF-8 with URLEncoder. The uid and Country are not typed into the form, so I leave them as they are. While I'm there, I read the response from conn.getInputStream() instead of opening the URL a second time, close the reader, and stop treating an empty reply as "OK". Invitations reads its response the same way, so it gets the same stream fix.

In ServerTest, the registration case and the link-account case should type passwords that contain "&" and "+". The tests should then still wait for Txt_Enregistrement_Message_OK and Txt_Enregistrement_Message_Raccordement_OK. That shows the server got the whole password. If the password were cut at the "&", the server would get a different one and these messages would probably not come back.